The tracker fragments no longer compile. They import navArgs from a package that does not provide it. TrackerActivationFragment also reads isActivationCodeValid as a function call, but the state type now exposes it as a property. The fragments need to build and behave as before.

TrackerActivationFragment imports navArgs from androidx.navigation. The delegate a Fragment uses to read its Safe Args lives under androidx.navigation.fragment, next to findNavController, which this file already imports from there. The same wrong import appears in the other tracker fragments, so I correct it in each one. The state observer calls it.isActivationCodeValid() as a method. It probably now needs to read it as a property, since it seems to have become a val on the state type along with the other renames in this area. I should confirm that declaration before editing.

The branching stays as it is. A null state still only hides progress, and retail activation is still checked before RMA. This is only a compile fix. The check that matters is that the project builds. A fragment test that drives a valid activation state through the observer would show the branch still routes as it did.